The due-report screens are written in Java, and they build the dues-list LiveData by calling the coroutine `liveData` builder directly. They pass an explicit 5000 ms timeout and an awkward two-argument `DueListFetchCoroutine` construction. Java callers need a plain way to get that LiveData, with the same IO dispatching and timeout.

Today `DueListFetchCoroutine` holds the `DueReportViewModel` and exposes `invoke(scope)`. That method emits the dues result into a `LiveDataScope`, or emits `CommonUtils.errorResource(...)` when an exception is caught. `DueReportMainFragment` and `DueReportFragment` hand an instance straight to `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, ...)` as the block. To do that they construct it as `new DueListFetchCoroutine(dueReportViewModel, null)`. That unclear extra argument does not match the class's single `viewModel` constructor parameter. The underlying issue is that Java cannot easily produce the suspend lambda the builder wants. I could have the class pose as that function type, but building the lambda in Kotlin is cleaner.

So I'll add a small member. It takes a `CoroutineContext` and returns `liveData(context) { invoke(this) }`. That relies on the builder's default timeout, which the doc comment states as 5 s, matching the old explicit 5000 ms. Both fragments then call it with `Dispatchers.getIO()` and keep observing with `getViewLifecycleOwner()` and their existing observers. A test should pin down three things. A success result arrives as a success `Resource<StudentDuesListModel>`. A thrown exception arrives as an error resource. The work runs on the context that was passed in.